The livestream widget tests only check that the poll widget follows the live channel. The other widgets a viewer sees during a livestream have no end-to-end coverage against the fake server: the chat and its input, the pinned message, announcements, hearts, the highlighted product and the viewer count. A break in how any of them picks up channel events could ship unnoticed. I want a test that joins a livestream and checks that each widget shows the channel's state on joining and follows the host's later changes. It should also check that a blank chat message is never sent.

Today the test class drives a fake livestream through the server's channel helpers. It waits on conditions with a polling `until` helper built on `repeat(500)`, and it only asserts on `PollViewModel`: the poll becomes visible on highlight and hidden on unhighlight. Chat, pin, announcement, heart, product highlight and viewer count are all fed by the same channel connection, but nothing checks them end to end. I want one scenario that uses a real connection through `LivestreamWebSocketController` and watches every one of these widgets react.

For the scope, I set up a `DiScope` with the two identifying strings, `feedElementId` set to "l1" and `embedInstanceId`. I register `ChatMessagesRepository`, `AnnouncementRepository` and `HighlightProductEventsRepository` as singles. I then pull in `heartFeatureScopedModule`, `announcementFeatureScopedModule` and `channelConnectorScopedModule`. The chat-side view models take only the repository, so I construct `ChatMessagesViewModel`, `ChatInputViewModel` and `PinMessageViewModel` directly. For `AnnouncementViewModel` and `HeartViewModel` I resolve them the way production does: the scope provides a `ViewModelProvider.Factory` under the view model's key, so I call its `create` with the class. I write two small private extensions on `DiScope` for this. `get` calls `provide(createKey<T>(), ParametersHolder())`. `viewModel` casts the key to `Key<Any>` and the result to a factory. I prefer this over hand-building those two view models because it also exercises their module bindings. `LivestreamViewerCountDataSource` and `HighlightProductEventsRepository` have no view model I'd want here. So I turn them into state flows with `stateIn(..., SharingStarted.Eagerly, ...)` on a dedicated `CoroutineScope(Dispatchers.IO)`. The viewer count goes through `ViewerCountFlowCollector` inside a `flow { }` builder, and I cancel that scope at the end. Hearts are a stream, not a state, so I collect them into a list from the heart view model's `viewModelScope`.

The ordering matters. I start the SDK host with the `init` call on `FWReactNativeSDKModule` and wait for a result. I pin "Welcome!" and highlight product "sku-1" before connecting, settle the host, then assert that `connect()` returns `Success`. That way the first `until` checks the state as it is on joining, not only the events that arrive live. The conditions are: input enabled, the pinned message equal to "Welcome!", products equal to `listOf("sku-1")`, and one viewer.

For the input, I send "  " first and then "Hello there". The chat must end up holding only "Hello there", and `live.chat.size` must be 1. This pins down that blank text never reaches the server, which `ChatInputViewModel.send` enforces through `isBlank`.

Next come the host's later changes: an announcement, `live.hearts(3)`, one local `onHeartClicked()`, unpinning with null, and unhighlighting the product. The own click and the remote hearts can probably arrive in either order. So I compare `hearts.sorted()` with `listOf(1, 3)` rather than rely on the order. After the unhighlight, the product flow should hold an empty list, not go back to null, so I assert `isEmpty()` on the non-null value. The pin should become null.

I group the final expectations into a single `until` so timing differences between the flows don't make the test flaky. The imports needed are the lifecycle `ViewModel` and `viewModelScope` and the widget packages. I also need the coroutine `stateIn`, `flow`, `launch` and `cancel`. The other files supply the new chat input, pin and announcement view models. I still need to check that the connector module binds everything these repositories ask for.